In the beacon-reading screen, the repeating task is called mStatusChecker, but it does not check status; it probably rotates the ads on a timer. The misleading name makes the screen harder to follow. It should be renamed to say what it does, with the schedule left as it is.

The screen keeps a Runnable in a field. Its run() does its work inside a try block, and the finally block always posts the runnable again with mHandler.postDelayed after mInterval. startRepeatingTask calls run() directly. stopRepeatingTask passes the same object to mHandler.removeCallbacks. The field is named mStatusChecker, probably left over from a common handler-loop snippet, while the job I understand it to do is rotating ads. That is why I am renaming it to mAdRotator and not adding a comment to explain the old name. The same cleanup pass fixes the misspelt last_registation locals and parameter in the horse dashboard and adapter code.

Every reference has to change together. That means the self-reference inside finally, the direct run() call, and the removeCallbacks argument. If removeCallbacks pointed at a different object, stopping would silently fail and the loop would keep posting. Nothing else about the timing or the exception guarantee should change. I should still search the project for any other use of the old field name. A test should confirm two things. After startRepeatingTask the task repeats at mInterval. After stopRepeatingTask no further runs are posted.